The file list and image list screens can crash when a like/unlike or file-permission callback arrives after the list has shrunk, for example after a refresh. The callback's position no longer exists in the adapter data. Such stale results should be ignored so the screen stays up.

In FileListAdapter, likeChangeState and seeFilePermissionState take a position from an asynchronous result and call getData().get(position) directly. If the data is replaced or trimmed while the request is in flight, that index can be at or past the end of the list. An out-of-range index makes the get throw. ImageListAdapter has the same two callbacks with the same pattern, so both adapters need the fix.

My plan is an early return when position >= getData().size(), placed at the top of each callback before any branching. I place it above the isSuccess/state checks because ImageListAdapter's seeFilePermissionState reads the card before checking state. I am not trying to find the item again by id. The result belongs to a list that no longer exists, so dropping it seems right. A negative position is not guarded, which is probably fine if callers always pass a real adapter index. A test should fire each callback with position equal to the data size and check that nothing throws and nothing happens. Valid positions should behave as they do now.